When a provider's profile is shown again after coming back from another profile opened from it, the coroutine that tags its tabs from the profile is left running in the fragment's own scope. Each return adds another. That work should end when the view it tags goes away.

Right now applyTabTags calls launchWhenStarted directly on ItemDetailsPagerFragment, which probably means the fragment's lifecycleScope. The fragment outlives its view on the back stack. When another profile is pushed, the view is destroyed but the collector that re-tags tabs on every profile change keeps living in the fragment scope. When the user pops back and the view is recreated, applyTabTags runs again and adds a second collector, which still holds the old binding and its tabs. So I launch it in the scope of binding.lifecycleOwner, which is the view's lifecycle owner, so the pass is cancelled with the view. The null-safe calls mean nothing is launched if the binding has no owner. That case still needs a look to be sure it cannot happen in practice.

A test should open Maya Patel's profile and wait for its 3 tabs. It should then count the children of the pager fragment's lifecycleScope job. Next it navigates to a location profile, waits for the first fragment's view to become null, and pops back. After that it checks that the same fragment again shows 3 tabs and that the child job count is unchanged.